When an uncaught exception happens on a background thread, the crash handler tries to show its "程序出错，即将退出" Toast, but it does not appear. The default crash handler that should run afterward may be skipped too. The Toast should appear for crashes on any thread, and the usual crash handling should still follow.

In the finally block of uncaughtException, MyExceptionHandler calls Toast.makeText directly on whichever thread crashed. A worker thread usually has no Looper. Creating a Toast there probably throws, and that exception escapes the finally block before mDefaultCrashHandler.uncaughtException(thread, ex) or the fallback branch can run. So the user gets no message, and the normal crash path is lost.

The class already holds a handler, which I take to be on the main looper. The fix is to post the Toast through that handler, so it is built and shown on the main thread. The default handler is then called right away, as it is today. I could call Looper.prepare() and Looper.loop() on the crashing thread instead, but loop() blocks. The default handler would then never run, so posting is simpler. One case needs thought: the default handler may end the process before the posted Toast appears. That is acceptable, because nothing should block the crash path. The existing test for the log file should also wait until ShadowToast reports a latest toast that starts with "很抱歉，程序出错", which shows that it was shown on the main looper.